Starting the remote-config-driven ad setup from an activity takes several steps scattered around callers. Refreshing the remote config, then loading and saving the ad config for a given key, scheduling the reminder, and finally continuing should be available as one entry point on the config manager. The "has rated app" flag should also be readable where it is written, instead of by callers querying preferences directly.

Today ConfigManager stores and parses the ad config from prefs and has setHasRatedApp, but nothing on it reads the flag back. ShowRateDialogRunnable reaches into PreferenceStore for the raw "has_rate_app" boolean, so the key string lives in two places. I'll add getHasRatedApp reading that same key with a false default, and switch the rate-dialog runnable to ConfigManager.getInstance(activity). ConfigManager's AppFlags import also moves to app.common.base.config, as it does elsewhere in this change.

For the fetch path I'll add fetchConfig(key, onFinish, activity). It builds a ConfigFetchTask holding the manager, a one-element boolean guard, the key, the callback and the activity. It registers a ReloadCallback on the StateManager singleton and then triggers StateManager.fetchConfig. ConfigFetchTask should download and save the ad config, schedule the reminder, then run onFinish. The boolean guard probably exists so onFinish runs only once if the listener fires more than once. Registration has to come before the fetch so a fast answer is not missed. A test should check that onFinish runs exactly once after the state manager answers.